CompanyActivity imports its AppUtils, StringUtils and StatusBarUtils helpers from scattered packages that are being merged into one shared utility package, so it no longer builds against the project. Its title-style code also calls an unclearly named accessor, a(i), on the toolbar tab layout. The activity should compile against the shared helpers, and the tab-title call should read clearly, with no change in behaviour.

Today CompanyActivity pulls AppUtils and StringUtils from app.common.core.util and app.tab.title.util, and StatusBarUtils from app.statusbar.util. Other activities, such as LinkmanDetailActivity, are being pointed at a single app.util package, and a new app.util.StringUtils appears. So the old imports probably stop resolving once those packages go away. I repoint the three imports to app.util rather than keep per-feature copies, so every screen uses one set of helpers. I still need to check that app.util.StringUtils has setTabSelected with the same signature. LinkmanDetailActivity calls setTabTitleBold instead, so the two names may both need to exist.

In changeTitleStyle, the loop clears bold on each toolbar tab title through mToolbarTabLayout.a(i), then bolds the selected tab. I switch that to getTitleView(i), matching LinkmanDetailActivity. I need to confirm that the tab layout class in use exposes getTitleView and returns a TextView. A check should pin down that only the tab at the selected position ends up bold in both tab layouts.